The camera app has a video mode in name only: there is no way to switch into it, and the shutter always takes a photo. The LED button does nothing, and there is no way to pause a recording. Users want a video switch that flips between photo and video, with the take button and flash controls updating to match. In video mode the shutter should start a recording and stop it on a second press. While recording, a pause control should appear where the system supports it. A finished video should show up on the gallery page alongside photos.

Right now the activity's `takePicture` always calls `cameraPreview.takePicture()`. `ModeController` can only report `isVideoMode()` from `cameraPreview.videoMode`, and nothing ever sets that flag. The `led`, `switch_video` and `pause_video` views have no click listeners, so they do nothing. The preview side is gaining real recording: `isVideoRecording()` now means `videoRecorder != null`, and there are `startVideo`, `stopVideo` and `pauseVideo`. The activity is the missing piece that connects the UI to them.

I route the shutter through `takePicture`. When `cameraPreview.videoMode` is set, it calls a new `toggleVideo` and returns. Doing it there, rather than in every caller of `takePicture`, keeps one entry point. `toggleVideo` has to be public because `CameraPreview.closeCamera` calls it to end a recording before the camera is released. It starts recording if none is running. Otherwise it stops the recording, and if `stopVideo()` returns non-null and the gallery fragment exists and no longer `needsInit`, it reloads the gallery on a background thread with `GalleryFragment$12`. That loader now accepts `.mp4`, so the new video appears like a photo. Afterwards, `pause_video` is shown only while recording and on API N or later. The reason is probably that `MediaRecorder.pause` needs N; elsewhere it is GONE. Then the take button and pause description are refreshed.

`setVideoMode` writes the flag to both `cameraPreview` and `cameraController` when the controller exists. A mode switch after the camera closes or reopens should still be checked. After toggling, the switch listener refreshes the mode buttons, take button and flash buttons. `led` simply reuses `toggleTorch`. A test should pin down three things: the shutter records in video mode rather than taking a photo; stop reloads the gallery only when the recording produced a file; and the pause button's visibility follows both recording state and SDK level.